When a message backup finishes with failures, the completion callback is told false and then immediately told true, so callers see two contradictory results. A backup should report exactly one outcome: false if any messages failed, true only if none did.

Right now the resume step of BackupCompletion reads the failure count from $state.element. If it is greater than zero, it invokes $callback with FALSE and logs "Failed to backup" with the counts. Then it invokes the callback with TRUE unconditionally. The existing comment even admits receivers get two calls on failure. Any caller that treats the last value as final ends up believing a failed backup succeeded. The cause is only that the TRUE call sits outside the if.

The fix is to move the TRUE call into an else branch, so each path makes exactly one call. I don't want to add a guard flag or reorder the calls: the plain if/else is the smallest honest change. The failure log stays in the failure branch. startSyncObserving still runs after the callback on both paths, and I'll update both comments to refer to a single call. Callers that may have relied on the trailing TRUE probably need a look. A test should check that with a failure count above zero the callback gets only false, with zero it gets only true, and sync observing starts in both cases.